The config lookup on `ConfigStore` is called `getValue`. That name is too generic. At call sites such as the database debug screen, it does not say it reads a configuration entry, and it is easy to confuse with other value getters in the project. The lookup method should have a descriptive name that says it fetches a configuration value. Every caller, including the debug activity's manual lookup button and its fixed list of displayed entries, should use the new name. What the debug screen displays must not change.

In `DbDebugActivity`, `ConfigStore.getValue` is used in two places. The click listener on `R.id.ibp` reads the key typed into `woEdit`, calls `getValue` on it, and writes the result into `lsbText` after concatenating it with an empty string. Later in the setup code, a block of twelve `TextView`s (`im7`, `xzc`, `kh_`, `u42` and so on through `es`) is filled the same way. Each key there comes from `StringDecryptor.decryptString` or `StringDecoder.decode`, called with an empty byte array and a numeric argument. I leave those key expressions alone. What they produce is not my concern here, and they must reach the lookup exactly as they do today.

The problem is naming. The lookup is being renamed to `getConfigValue` on `ConfigStore`, and once that happens the old `getValue` calls will no longer compile. This activity is one of the callers, so every call site in it has to move to the new name at the same time as the declaration. I am doing a pure rename. The arguments, the empty-string concatenation and the target views all stay as they are, so the debug screen shows the same text it does now.

One alternative is to keep `getValue` as a deprecated forwarder to the new method, so that callers could migrate gradually. I prefer a clean rename. The callers are internal and few enough to update together, and leaving both names around would keep exactly the ambiguity this rename is meant to remove. Another option is to add a thin debug-only wrapper inside this activity. That would only hide the problem locally and leave `ConfigStore`'s public surface as unclear as before.

The edge cases come from the string concatenation. Writing `"" + x` turns a null result into the text "null" and boxes primitive results. That behaviour depends on the return type of the renamed method, so I have to confirm the new method returns exactly what `getValue` did. If the rename also changed the return type, for example from an Object to a String or to a primitive, the screen output could shift, most visibly for missing keys. The manual lookup on `ibp` passes arbitrary user text, including an empty string, so the renamed method should handle unknown or empty keys the same way the old one did.

Beyond this file, the declaration in `ConfigStore` itself has to change. Every other caller of `getValue` across the project also needs updating, and I should search the project for remaining references. If the method is reached by reflection, or named in keep rules for shrinking, those string references need a look too, because a rename would break them silently instead of at compile time. I also need to make sure no unrelated class has its own `getValue` that a careless search-and-replace might hit.

For tests, a good check is that the renamed `ConfigStore` method returns, for a known key, the value the old method returned. A missing key and an empty key should give the same results as before. On the debug activity, a simple instrumentation or Robolectric check can set a key in `woEdit`, click `ibp`, and assert that `lsbText` shows the expected string. The main safety net is a successful compile with no lingering `getValue` references on `ConfigStore`.